On the video preview screen, dragging the seek bar while playback is paused and then tapping play resumes from the old spot, not the dragged one. Play should continue from where the user dragged. The progress poller also keeps running after the screen is paused. It should stop while the screen is in the background and start again on return.

The progressUpdater runnable reposts itself every 100 ms with no stop condition, so only removing it from handler stops it. Nothing does that in onPause, so the seek bar keeps getting updated while the screen is backgrounded. Separately, the seek bar's drag handler calls videoView.seekTo(val1), but the play tap seeks to resumePosition. That field still holds the position saved at pause, so the drag is lost. Setting resumePosition = val1 next to the seekTo fixes this with the least change, and it leaves the existing play path unchanged.

For the poller, I remove its callbacks in onPause. In onResume I remove any pending post before calling startProgressUpdates. That matters because onResume also runs on first launch, when a post may already be queued, and without the removal two chains would run at double the rate. Tests should check that a drag while paused followed by play lands at the dragged position. They should also check that a paused activity stops moving the seek bar and that resume brings it back in sync.